The usage screens need tests for their remaining rules. Reaching a journal from the app's "All Journals" list should lead to that journal's usage, and a full delete there should keep bookmarked and noted articles. The storage dialog should appear once past 5 GB and once more past 10 GB. Today the data-limit check just throws "not written yet", so nothing past the download step can be tested. The usage test also has the "download the latest issue and the article in press" steps written inline, so a second test class cannot reuse them. That should change, with the existing usage test behaving exactly as before.

Right now `usageShowsTheDownloadedSizesAndDeletesMultimediaAndAnIssue` does its setup inline. It starts on the home screen and calls `tap` on `layout_download_action_view_iv_download`. It then calls `waitForText` until the issue header reads "All 2 articles downloaded". After that it taps "View All (1)", clicks `iv_download_all_articles` in the `ArticleInPressFragment` view, waits for "All 1 articles downloaded", and presses back. `tap` and `waitForText` are small generic helpers, and this sequence is their only use in the class.

A new rules test in the same package needs exactly this sequence. Its journal is not the home activity. It is reached through "All Journals" and then "Sample Open Medicine", and opens as the next activity. So I am pulling the sequence into a package-private static method that takes the journal's `Activity`, and calling it from the existing test. I am folding `tap` and `waitForText` into it rather than keeping them. Nothing else uses them, and the one-element array plus `ContentServerRule.await` pattern already matches `fragmentView`, so the class stays consistent. Keeping the generic helpers would only leave unused code behind.

There are a few edge cases. The old `tap` idled the main looper with `shadowOf(Looper.getMainLooper()).idle()` after clicking. The inlined version relies on `await` alone to let the download progress. I need to check that `await` drives the looper, which it probably does, since `fragmentView` already depends on it. The old `waitForText` passed the expected text as the assertion message, and the inlined check drops that message. The counts "2", "(1)" and "1" are tied to the fixture, so the second journal's content must also have two issue articles and one article in press. That needs a look at the server fixture. If the `Looper` and `shadowOf` imports end up unused, they should go.

Elsewhere, `AppUtils.isDataLimitExceeded` has to be written. It sums the unzipped full-text and supplement sizes across all journals and compares the total against 5 and 10 GB. It shows the dialog once per threshold, which needs getters for the five and ten GB flags in `JBSMSharedPreference`. The tests should pin these behaviours:
- The existing usage test still passes unchanged through the extracted method.
- A journal opened from the list shows a nonzero size, while the other journal shows zero.
- A full delete keeps the bookmarked and noted articles.
- The dialog appears, and the method returns true, only on the first crossing of each limit.